Several Robolectric test classes each keep their own private helper that seeds a stub-server account and logs it in to get a User. The packet tests are one of these classes, and so are the noble, content-share, IM push and circle screen tests. The copies differ a little. Some use password "pass1234" and others "pw", and one also caches the user it returns. This duplication makes the tests harder to read and easy to drift apart. I want one shared way for tests to create a logged-in account from a phone and nickname.

In PacketTest, the private login(phone, nickname) calls StubServer.seedAccount with "pass1234" and gender "g". It then calls ApiService.api.login and returns the User from blockingFirst().data. It does not cache that user. The callers that need a user cached do it themselves: accounts() saves sender, the group-membership test saves the outsider, and the split test builds its takers from it. Other test classes hold near-identical copies. NobleTest's copy also calls CacheManager.saveCacheUser on the result.

I'll replace each local copy with a top-level account(phone, nickname) function in the com.quadabex.fellow package. Here that means importing it and renaming the call sites. The shared helper should not cache the user. Most callers already save the user they want explicitly, and a hidden side effect would quietly change which user is current in tests that seed several accounts in a row. NobleTest is the one class that relied on caching. There I'll wrap the "Lord" call in an explicit saveCacheUser so its behaviour stays the same.

The password now lives in one place, so it no longer matters which one each class used. These tests only ever log in through the helper itself, but I should still check that no test elsewhere logs in again with a hard-coded "pw" or "pass1234". Once the helpers are gone, imports that were only used by them fall away. PacketTest still uses StubServer and ApiService elsewhere, so those imports have to stay. The existing tests are the check. PacketTest's phone numbers and sender/receiver setup stay as they are, so the tests should pass unchanged.